The loading page still builds against the old GUI library API. It imports the view helper from its former package and calls the old recycle method. It also implements the close hook from the callback interface under the old name `onCallback`. The library has moved and renamed these, so the page no longer compiles. I want the loading page to build against the current API and keep its current behaviour. That means it closes on hand-off, finishes on a later restart, and releases its views on stop.

Today LoadingPageActivity imports ViewUtils from com.evvevik.gui.view. In onStop it calls ViewUtils.recycle on the loadingRootView RelativeLayout, inside a try/catch that swallows failures so that super.onStop is always reached. Its callback override is `onCallback`. That method unregisters id 2 from ActivityRegistry, sets finishOnRestart and calls finish. The other pages that are moving with this one import ViewUtils from com.evvevik.gui.util, call ViewUtils.release, and name the close hook closePage. The About page has its old onExit renamed the same way. So the helper moved and was renamed, and the interface method was probably renamed too. This page has to follow, or it stops matching the interface and stops resolving the import.

I am renaming in place rather than adding a bridging overload. `onCallback` is marked @Override and final, so once the interface no longer declares it the compiler rejects it. The body stays exactly the same. Two comments name the method: the one in onRestart about who sets finishOnRestart, and the one in onResume about the matching id 2. Both need the new name or they point at nothing. I should still check that CallbackListener really declares closePage, and that callers such as LoadingHandler or LoadingTimer now invoke closePage. A test should pin down two things. Calling closePage unregisters id 2 and finishes the activity. A later onRestart then finishes it again rather than showing the page.